Opening an image from a chat does nothing useful today. The image viewer's builder ignores the activity, the arguments and the saved state it is given, and building the component fails as "unwired". Users should get a full-screen pager of the chat's images, opened on the image they tapped and able to page through the rest. Tapping an image should show or hide a title and subtitle overlay. After a configuration change or process restore, the viewer should come back to the image that was being shown.

Right now the imageViewer builder in ProfileScreenGraphs is a stub. Its activity, args and savedInstanceState setters return this and store nothing. permissionManager does the same. build() calls unwired("image viewer"), so every attempt to open an image ends there. The doc comment says the pager brick "is declared nowhere", and that is the cause. Nothing produces a view for ImageViewerComponent.

The pieces for the data side probably exist already: ImageViewerFactory has createDataSource, createPagedLoader, createDateFormatter and requireInfo, and ImageViewerAdapter takes a loader. I plan to do the wiring by hand here, the same way this graph builds its other screens. I won't add a new DI module. The builder keeps the activity, args and state. build() then makes the data source from profile.cacheStorage, profile.database, profile.userScopeBridge, the chat scope's reader builder, the date formatter, the saved state and a ServerMessageBuilder. It wraps the data source in a paged loader and gives that to the adapter with PlainImageManager, the analytics and the experiment config. ChatScopeBridge.scopeReaderBuilder is private, so it has to become internal. A new ImageViewerBrick holds a ViewPager and a TextView for the controls. It acts as the adapter's delegate, so the adapter can drive showing and hiding the controls. PagedPagerAdapter gives the adapter loadedItems(), which the brick needs.

For the starting image, I read "state_current_item" from the saved bundle through ParcelableBundles. If it is missing, I fall back to requireInfo(args). The brick writes that same key in saveState, together with "state_current_gallery" for the message's other images. Both sides must use the same keys. The pager can only jump to the starting image once items exist. So the brick picks the position on the first data-set change, guarded by an opened flag, and uses 0 if the image isn't in the list. activity and args go through checkNotNull, so a missing one fails with a clear error instead of a quiet wrong state. The permission manager is still ignored, which I should flag for a later look.

Tests should check that build() no longer throws. The pager should land on the image from args on first load, and on the saved item after a restore. It should fall back to position 0 when that image is absent. The title text should follow page changes.